Compose restart lambdas, click actions and flow collectors return a project-local `UnitValue.INSTANCE` from the `util.unsigned` package rather than Kotlin's standard `Unit`. Callers that expect the real Kotlin `Unit` do not get it. These classes should return the standard Kotlin `Unit` singleton so they meet the `Function0`/`Function2`/`FlowCollector` contracts as Kotlin callers expect.

`TitledFieldContent.invoke` restarts `AddressSectionKt.AddressSection` with `this.flags | 1` passed through `ComposeNodeHelper.updateChangedFlags`, then returns `UnitValue.INSTANCE`. That object is a separate singleton in `util.unsigned`, so it is probably not `kotlin.Unit`. Kotlin code that checks for Unit, or that compares against the real singleton, would see an unrelated object. The same pattern appears in the `Function0` actions and in the `FlowCollector.emit` implementations. In `CartIntentCollector` the non-suspended result is also mapped to this value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call logic stays exactly as it is. I am not adding a bridge between the two types, because that only spreads the wrong type further. Other files that use `UnitValue` will need the same swap. After that I should check whether `UnitValue` is still referenced anywhere. A test should assert that `invoke` and `emit` return the identical `kotlin.Unit.INSTANCE`. It should also check that the suspended marker still passes through the cart collector unchanged.